The video floor list fragment, like several sibling list fragments (history, IP list, favourites), drives its pull-to-refresh layout and its empty/error view through short, opaque method names such as Q, W, o0, e, h0, b0, s, q, T, f0 and d. No reader can tell what these calls do without looking each one up, and that makes the refresh and paging flow hard to review or maintain. These call sites should use the refresh library's descriptive method names and the error view's descriptive empty-state method. Behaviour should stay exactly the same, and the fragment should be easier to read.

Today the fragment enables refresh with `Q(true)` and installs the custom footer with `W(footer)`. It registers refresh and load-more listeners through `o0` and `e`, and retries from the empty view with `h0`. In `getFloorIpListSuccess` it checks `b0`/`q` and closes the running animation with `s`/`T`. When the list comes back empty on page "1" it hides the recycler and calls `el_error.d()`. On later pages it calls `f0`. From context these names look like enable-refresh, set-footer, set-listeners, auto-refresh, is-refreshing, finish-refresh, is-loading, finish-load-more and finish-load-more-with-no-more-data. The names don't say any of that, which is the whole problem.

I'm switching each call to its readable counterpart: `setEnableRefresh`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadMore` and `finishLoadMoreWithNoMoreData`. On the error view I'm using `showContentEmpty`. I'm doing a pure rename of call sites, not wrapping the layout in a helper, so the fragment still matches its siblings line for line. The same substitution applies across HisPlayFragment, IpListFragment and CollectFragment. Some of those already call `showEmpty` on the error view. They should converge on `showContentEmpty` too, so every list fragment uses one empty-state call. That method's existence and behaviour still need a check in the error view class. IpListFragment also references the item-click listener type as `com.velrero.pad.ui.adapter.IpListItemClickListener`, and switching it to `ipListAdapter.IpListItemClickListener` comes along.

I'm deliberately not changing behaviour here. The `ClassicsHeader` built in this fragment is still never passed to the layout. I'm only noting that and leaving it out of this change, because a rename must not alter what the user sees. `pageIndex` handling, the order of finishing animations before inspecting the result, and the page-"1" versus later-page split all stay exactly as they are.

Verification should confirm four things. A pull-down still resets `pageIndex` to "1" and stops the refresh animation. A load-more on an empty later page shows the no-more-data footer. An empty first page shows the empty view, and its retry button triggers a refresh. I also need to confirm that every renamed method resolves against the refresh library's layout type, and that the project compiles.